A key that is pressed and released between two frames never gets let go: the frame sees it, but its held bit then stays set, so the game acts as if the key were held forever. A tap on the screen, which stands in for the soft key, has the same problem because nothing lets it go when the finger lifts. Quick presses and taps should register exactly once and then be released.

Right now keyReleased clears a key's bit from keyDown only if a frame has already seen it held. Otherwise it records the key in keyReleasedBits and leaves the bit in keyDown so the press is not lost. But paint never looks at keyReleasedBits. It sets keyPressedNow from keyDown against keyHeld, then copies keyDown into keyHeld, so the bit stays down for good. The tap path sets keyDown to keyToMask(7) and has no matching release at all.

I will keep the "seen once" rule and finish it in paint. After computing keyPressedNow and keyHeld from the current keyDown, I mask keyReleasedBits out of keyDown and reset keyReleasedBits. A quick press then makes isPressed true for exactly one frame and is gone the frame after. Clearing the bit in keyReleased straight away would lose presses that fall between frames. For taps I add pointerReleased, which marks whatever is in keyDown as released, so the same path handles it. A test should check that a press and release between frames gives one isPressed and then no isHeld, and that a tap behaves the same way.